Tapping a room in a hotel's detail list opens the room detail dialog, but it shows nothing about the room that was tapped. The dialog's content and panel view ids are also unset, so the dimmed area and the panel are not recognised. The dialog should show the tapped room's type as its title and its price, and a tap on the dimmed area should close it.

At present HotelRoomDetailActivity returns 0 from getContentViewId and getPanelViewId, and initData is empty. So the BrimeliaDialogByAtyWithBlur base has no root view and no panel to work with, and the title and price views never get text. The presenter's showRoomDetail also starts the activity with a bare intent, so the activity has no room to show even if it tried. I return R.id.re_root and R.id.ll_dialog. The background id stays 0, because this dialog opens with no snapshot to blur and, as I understand the base, it then never looks that id up.

For the data, I have the presenter put roomInfos.get(index) into the intent as the Serializable extra "roomInfo". initData casts it back to HotelRoomInfo, sets the type as the title, and sets the price as the default currency text from StringResourceHelper followed by the price cast to int. A missing extra would crash, but the presenter is the only caller I plan for. A Robolectric test should tap the second room row and check that the title reads "Twin room" and the price reads "¥900".